When I open an existing custom feed to edit it, sections that the feed only uses as filters can also appear in its source list. Filter sections should show up only as filters, so the edit screen matches the feed the user built.

When loading an existing board, the view model takes the raw `board.filters?.filters`, flattens their `remoteIds` into a set, and drops any subsection whose `remoteid` is in that set. Separately, it builds the filter list with `buildFilterItems(board.subsections)`. The two views of "which subsections are filters" can disagree. The raw `remoteIds` may be missing or may not line up with the subsection ids. `buildFilterItems`, which resolves filters against the subsections, still finds the section. In that case a filter section leaks into the sources.

I want a single source of truth. I build the filter items once and exclude any subsection whose `remoteid` matches a filter item's `remoteId`. Then I assign those same items to `filterList`. This keeps the two lists disjoint by construction, and I avoid reimplementing the matching rules. Filters that resolve to no subsection simply exclude nothing. A test should load a board with both sources and filters and check that each section appears in exactly one list, including after a round trip through the edit flow.